ContactMetadatasDocument cannot be used at the moment. Its static schema type handles, one for the document type and one for the nested ContactMetadatas element type, no longer match the compiled type system that the class loader reaches. Every create or parse therefore fails. Both handles need to resolve again against the current type system, and so do the handles in the sibling types that share it.

Today ContactMetadatasDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for the handle "contactmetadatas27efdoctype". The nested ContactMetadatas.type asks the same system for "contactmetadatasa78felemtype". The javadoc says the type-system name and the handle must match the compiled schema reachable from the loader. It also says the document handle and the element handle are not interchangeable. The compiled schema now carries "contactmetadatasc706doctype" and "contactmetadatas76a6elemtype", so the old handles probably resolve to nothing. Anything that touches the type would then fail. The type-system name itself stays the same. Only the hash part of each handle changes, so I leave the name alone and update just the two handles, keeping each on its own kind of type.

The same mismatch affects every type in this system. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and others all need their handles updated in the same pass. I still need to look for any remaining stale handle. A test should load each type's static type through the class loader and check that it is not null. It should also parse a small ContactMetadatas document, create a ContactMetadatas element, and check that the document and element types stay distinct.